On the video call screen, pressing and holding a pan/tilt arrow moves the camera, and letting go stops it. If the press is interrupted instead of released (the system cancels the touch, for example when a parent view takes over the gesture), the camera keeps moving and the arrow stays highlighted. A cancelled press should stop the camera and clear the highlight the same way a normal release does, on this screen and on the multi-camera view.

In VideoCallActivity each of the four PTZ buttons (ptzUp, ptzLeft, ptzDown, ptzRight) has a touch listener. On ACTION_DOWN it sets the pressed icon and calls ptzClick with a direction code. For up and down it reads the per-device "appisflp" preference, and for left and right it reads "appismirror", to swap the pairs 1/2 and 3/6. Only ACTION_UP clears the image and sends ptzClick(0). When the touch stream ends in ACTION_CANCEL instead, nothing matches. The stop command is never sent, so the camera keeps panning until the next press, and the pressed image stays on screen.

The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in all four listeners. A cancel needs exactly the same cleanup as a release, so a separate branch or a shared helper is not worth it. I also update the comment on the up button to say that cancel also stops. RealACFour has the same gap in its portrait and landscape iv_ptz_* listeners, so those get the same fall-through, and their doc comment now mentions a cancelled press. A test should send DOWN then CANCEL to each button and check that ptzClick(0) is called and the image is cleared. It should also check that DOWN then UP still behaves exactly as before.